The mind-map screen has no automated check that the tree lays out, that tapping a node selects and names it, and that the two toolbar buttons switch the line style and node dragging. Its drag-support state is also private, so a test cannot see it. A missing view id only shows up later as an unclear failure. I want this screen covered by a test and its setup to fail clearly.

Right now onCreate gets mindMapView, btnLineStyle and btnSwitchBtn with findViewById. If an id is missing from the layout, that returns null and the failure shows up later, far from the cause. Switching to requireViewById makes setup throw at the lookup itself. That call lives on Activity, so I still need to check it is available at the project's minSdk. dragSupported is private and starts false, so the switch button first reads "拖拽不支持". I'm changing it to a public @JvmField so the field can be read and set directly without a getter. A private field plus a test-only accessor would also work, but it adds code that exists only for tests.

The Robolectric test should pin down several things. The children lay out to the right of the root. A tap on the root selects it and shows the toast "点击了: A". The style button sets LineStyle.STRAIGHT and the label "当前：直线". The switch button enables dragNodeEnabled and shows "拖拽支持".